The explain-plan stage classes don't share one vocabulary. Each stage reports its I/O target, row count and whether it fetches documents under its own method names. The base class also says "box" where the rest of the model means a description. I want one consistent set of names across the base class and every step, so callers can treat all stages alike.

Today the base ExplainStage offers only a getFetchStage hook, which returns null, and a getBox override that reloads the template on every call and returns null when reading fails. The concrete steps declare their own createSummary, isFetching and getRowCount under names the base does not line up with. Nothing guarantees a uniform contract. I'll put the hooks in the base with defaults. The I/O target is null unless a step supplies one. The row count falls back to getStage().getDocsExamined(), which the javadoc says may be -1 when unknown. Random access is false by default. Fetch and ID-hack steps set it to true, while an index scan keeps false and counts keys examined instead.

The Boxable rename from getBox to getDescription reaches ExplainTemplate, DiagramNode and the tooltip code, which already skips null or non-text descriptions. Those call sites, the step subclasses and the renamed stage-info accessors all have to move together. Tests should pin down each default: the row count equals docs examined, the base I/O target is null, random access is false, and getDescription returns null when the template cannot be read. They should also cover the overrides in the fetch and index-scan steps.